After the app goes to the background and comes back, the account center pages stop working: onResume stops each page's presenter, so later actions probably get no results. Resuming should restart the presenter so the pages keep responding. The third-party password change must still carry its verify token.

In AccountPage, onResume calls presenter.onStop(). So every resume detaches the presenter instead of starting it again, and requests made after a resume probably never reach the view. AccountSafePage2, IdVerifyPage, UserDetailPage, BoundAccountPage and PasswordChangePage have the same pattern, so they all need the same fix: calling onStart (start in PasswordChangePage) on resume. Removing the call entirely is the other option, but that would leave a presenter that is stopped elsewhere unable to come back. PasswordChangePage's onResume also clears verifyToken, which would throw away what onPasswordVerified here just stored, so that reset has to go. The pageFlag reset stays.

The onPasswordVerified parameters are misnamed. The first one is the f_token from the password check, and the second is a message. The code already stores the first one, so I only rename the parameters and fix the comment. Tests should resume mid-flow and check that the flows still complete.